The scan statistics code names things as if they were status and result messages. The defaults are `defaultStatus` and `defaultResult`, and the lookups are `getStatusMessage` and `getResultMessage`. In fact they map a scan type and a scan form to names. Readers of ScanReport and its sibling classes misread what gets reported. The names should say what the values are. Behaviour must stay exactly the same.

At present DeviceInfoCollector keeps two SparseArrays, `statusMessages` (a ScanTypeMap) and `resultMessages` (an Ec instance). It also keeps two empty-string fallbacks, `defaultStatus` and `defaultResult`. `getStatusMessage(resultCode)` and `getResultMessage(errorCode)` look values up in those arrays. ScanReport feeds them `scan.scanType` and `scan.scanTypeForm`. So the "status/result/error" wording is misleading: these are scan-type and scan-form names. I'm renaming the fields, defaults, accessors and parameters to match. That is `unknownScanType`, `unknownScanForm`, `scanTypeNames`, `scanFormNames`, `getScanTypeName` and `getScanFormName`.

Every caller has to move in step or the build breaks. That means ScanReport's field initialisers and `resetStatistics`, plus `recordScans`. It also covers ScanStatisticsBase's constants and helpers, ScanTypeMap's FORMAT_UNKNOWN entry, and ReportSender's bundle conversion. Since these are package-level statics, I should search the package for any other reference. The map contents and the fallback values are untouched. A test should pin that `recordScans` still yields the same names and count, and the empty fallback for unknown codes. `resetStatistics` should restore scanCount -1001 and the empty defaults.